BigAvatarActivity is hard to read because many parameters and locals have meaningless names like str, i, i2, i3 and z. The start method's avatar URL and origin, the request and result codes in onActivityResult, the AlbumActivity launcher's origin and role arguments, the split-mode flag and the saved capture path all carry placeholder names. Maintainers have to trace every use to learn what a value means. These names should say what each value holds, and the screen's behaviour must not change at all. The same cleanup is going on in nearby activities.

Right now BigAvatarActivity works, but its names hide its intent. The static start method takes (Context, String str, int i, boolean viewOnly, boolean showAvatarLibraryItem) and puts str under "bigAvatarUrl" and i under "user_from". In the layout setup a local int i = 8 is the hidden visibility, and a comment already explains that 8 is View.GONE. onActivityResult compares i2 against -1 and i against 3 or 1111. setResultCode(int i, String targetOpenId, int i3) puts i into "user_from" and i3 into "currentRole", and a boolean z records whether the device is foldable and in split mode. savePhotoCaptureToSaveState builds a String str that is either the avatar file's absolute path or "".

None of this is a logic bug. The problem is that the meaning of each value can be read only from the extra key it ends up under or from a comment. So I want to rename in place: avatarUrl and from in start, hiddenVisibility for the visibility local, requestCode and resultCode in onActivityResult to match the Activity signature, from and role in setResultCode, inSplitMode for z, and photoCapturePath for the saved string. The other activities in this cleanup use requestCode and resultCode too, so the names stay consistent.

I could go further and replace the literal 8 and 0 with View.GONE and View.VISIBLE, or the -1 with RESULT_OK, since the same block already calls View.VISIBLE in one place. I'm not doing that here. I want every edit to be a pure rename so that the behaviour plainly stays the same, and swapping literals is a separate, if small, judgement. For the same reason I'm leaving the odd setResultCode method name and the misspelled acticity local alone. Renaming the method would touch its callers, and none of those calls are in this scope. The intermediate z flag could also fold into the if condition, but keeping the structure and only renaming it keeps the edit mechanical.

Since these are parameters and locals, their names don't appear in any signature that callers see. The start method's call sites pass arguments by position, so nothing outside needs to change. The intent extra keys "bigAvatarUrl", "user_from", "currentRole" and "targetOpenid" and the saved-state key "mPhotoCaptureFile" must stay exactly as they are, because other code reads them. The only real risk is shadowing. I need to check that none of the new names clashes with a field or another local in the same method. In particular, "from" and "role" should not hide fields that setResultCode or the anonymous ResultReceiver use, and hiddenVisibility must not collide with anything in that long setup method.

The onActivityResult override keeps the same parameter types, so the override still matches. The super call has to pass the renamed parameters through unchanged. The ternaries showAvatarLibraryItem ? 0 : hiddenVisibility must still evaluate to the same values as before.

A test should confirm that behaviour didn't move. start should produce an intent whose extras hold the given URL, flags and origin under the same keys. onActivityResult should finish with RESULT_OK only when resultCode is -1 and requestCode is 3 or 1111. The AlbumActivity intent should carry from and role under "user_from" and "currentRole", and should get NEW_TASK|CLEAR_TASK only when split mode applies. The saved bundle should hold the absolute path, or "" when avatarFile is null. A successful compile with no shadowing warnings is the main check.